Our camera tests have no way to reach the full-time task detail screen. A test that wants the capture button on an outdoor task's detail has to rebuild everything by hand: the full-time member with their group, the outdoor task's media data, the tap through the Full-time tab, and the lookup of views inside the detail page. That setup currently lives as private helpers in the full-time tests. We want it reusable from any test package, and outdoor tasks need to accept extra fields such as a questionnaire link, so that the J76 questionnaire and calculator camera journey can be tested.

Today the shared test helper object `Task` offers sign-in, tab opening, tapping, waiting for the next activity and server seeding. Anything specific to full-time members lives privately inside `FullTimeTest`. That covers `member`, which signs in, stores the user detail, a task station with one child group, an approved application and optional named tasks. It also covers `outdoor`, which puts a fixed outdoor task "公交站台巡检" with one media area "地铁站" and media type "灯箱A" (mt_id 5). `FullTimeTest` also imports `AdvertDetailFragment` to dig views out of the detail page. A test under the camera package cannot reach any of this, so the new questionnaire test would have to copy it all.

I will move `member` into `Task` as a public function with the same body. The only change is that it calls `signIn` directly instead of `Task.signIn`. `outdoor` moves too, but stays private and gains a parameter for additional field pairs. Those pairs are spread into the item after the fixed fields. That gives a test control over things like `wj_link`. Because the extras come last, `"allow_mark" to 0` can override the default `allow_mark` of 1, assuming `item` lets a later key replace an earlier one; I should check that. The questionnaire test relies on this.

Then come two new public helpers. `detail` seeds the member and the outdoor task. It opens the Full-time tab without signing in again, because `member` already did; that is why I pass null to `tab`. It waits for `fullTimeList` to hold exactly one row, idles briefly, taps the row and takes the next activity as `TaskAdvertDetailActivity`. It returns only once the toolbar's title reads the task name, so the detail has loaded. It returns the uid paired with the activity, because tests may need both.

`target` finds the `AdvertDetailFragment` in the activity's fragment manager, waits until the requested view id exists in its view, and returns it. I am choosing a wait here because the page probably fills in asynchronously after the detail request. The alternative is exposing the fragment itself, but that would make every caller repeat the wait.

The member is seeded with no named tasks, so the only task in the group is the outdoor one. That makes the check for a single row valid. If a caller wanted other tasks beside it, `detail` would need a different wait, but nobody needs that yet. The tab is found with `R.id.mainBottomFT`, and the list with `R.id.fullTimeList`, as the existing tests do.

`FullTimeTest` must drop its private copies, import `member`, `detail` and `target` from `Task`, and stop importing `AdvertDetailFragment`. Its existing tests should pass unchanged, which shows the move kept the behaviour. The new `QuestionnaireTest` then pins down J76. It opens the detail with a `wj_link` and `allow_mark` 0, and taps the capture button through `target`. It checks that the questionnaire dialog shows the album's name and id and copies them to the clipboard. It checks that the link loads in the camera's WebView panel. It checks that a recording shows no cover while the questionnaire is open, and that once it is closed the cover's dialog opens the calculator search page.